Several fragments in the app no longer build, and the bill payment input screen is one of them. Its setup code registers each RxJava subscription (loading, success, failure, error and user-search streams) with the fragment's composite disposable through a call named `b`, which does not resolve. I want the screen to compile again, with every subscription still tracked by the composite disposable so it is released when the fragment is torn down. Scheduling and consumers should stay exactly as they are. Until this is fixed the bill payment flow cannot be built or shipped.

When the input button is wired up, this fragment subscribes to eight streams. Four come from `viewModel3.billDetailsService`: `loadingSubject`, `successSubject`, `failureSubject` and `getErrorSubject2()`. The other four come from `viewModel3.userSearchDelegate`: `errorSubject2`, `exceptionSubject`, `successSubject` and `loadingSubject`. Each one is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, handed to a consumer that gets the fragment, and the resulting Disposable is passed to `compositeDisposable.b(...)`. The trouble is that last call. `compositeDisposable` is probably RxJava's `CompositeDisposable`, which the base fragment provides, and the method that registers a disposable there is `add`. A method named `b` does not resolve, so the file stops compiling at all eight call sites.

The fix is to call `add` in each place. `add` does what the surrounding comments expect: the disposable is held until the composite is cleared or disposed. A point worth knowing is that `add` returns false and disposes the incoming disposable immediately if the composite has already been disposed. If setup ever runs after teardown, the subscriptions end straight away and do not leak. That fits how the fragment is meant to behave, and it needs nothing extra from me.

I could instead declare a Kotlin extension `b` on `CompositeDisposable` that forwards to `add`. That would make the file compile without touching these lines. I am not doing it. It would keep a name that means nothing to a reader, and the same broken call appears in other fragments such as `AddbankFragment` and `SendMoneyFragment`. Those are getting the same rename, so a shim would only spread an unclear name across the codebase. Calling the real API keeps all of them consistent.

Nothing else about the subscriptions changes. The schedulers, the order of subscription, and the consumer classes stay as they are: `ProgressVisibilityConsumer`, `TransactionStatusConsumer` with 0 for success and 1 for failure, `MobiquityErrorConsumer`, `UserSearchErrorConsumer`, `FetchErrorConsumer`, `UserSearchSuccessConsumer` and `LoaderVisibilityConsumer`. The explicit `IgnoreErrorConsumer.INSTANCE` error handler on the user-search success stream also stays. The comments describing the 0/1 convention and the error handling remain accurate, so I leave them alone.

The rest of this effort touches other files. Some fragments override `layoutId` and `viewModel` as properties, and those need to become `getLayoutId()` and `getViewModel()` function overrides to match the base class. `SendMoneyFragment` has to use `FormBuilder2`. `RequestMoneyAmountFragment` has an invalid import of `Schedulers.io()` and a dangling `a_4` scheduler reference, and both need fixing. In this file I should still check that `viewModel3`, `getErrorSubject2()` and `errorSubject2` actually resolve on the view model and service types, because similarly odd names broke elsewhere.

For verification, the first thing to confirm is that the module compiles. Beyond that, a useful test would push values into each subject and check that the matching consumer receives them on the main thread. It should also clear `compositeDisposable` and confirm that no further emissions reach the fragment. That second check pins down that every subscription was actually registered, which is the behaviour the `add` calls exist to provide.